The JSON response callbacks are hard to read. Parameters and locals carry generic names such as paramJSONObject and localException, and InvoiceListCallback reads "datas" once and throws the result away. Clean this up with meaningful names and no dead calls, so the callbacks are easier to maintain, and keep their behaviour exactly as it is.

InvoiceListCallback.onResult logs the response and returns early when "datas" is null. Otherwise it calls getJSONArray("datas") twice: the first result is discarded, and the second is assigned to listener.controller.loveList before showLoveView runs. The names paramInvoiceListClickListener, paramJSONObject and localException say nothing about their roles. I want to rename them to listener, json and e, and drop the redundant first lookup. With the parameter named listener, the constructor has to assign this.listener so the field isn't shadowed.

Dropping the extra lookup cannot change control flow. If the array lookup throws, it throws on the remaining call inside the same try, the same catch prints it, and loveList stays untouched. The isNull guard is kept, so a missing or null "datas" still leaves loveList null and the next click fetches again. The sibling callbacks get the same renaming for consistency. A test should pin down three cases: valid data sets loveList and shows the view, null "datas" leaves it null, and a non-array "datas" is caught without any assignment.